Several comments describe the value from SdkBridge.getOaid() as "SDK info" or an "SDK value". That is vague: it is the OAID. Readers can't tell what is actually read or attached without tracing the calls. The comments should name the OAID plainly and consistently.

In MediaSource, the io-thread map reads two values. One is the ad id from DeviceIds.getAdId. The other is SdkBridge.getOaid(), which is passed as the extra argument to resolveLinkWithListener. The comment calls that second value "SDK info", and the Javadoc on reportCustom says it runs with "no ad id or SDK info attached". In this file the local variable is named extraArgument, but the name of the bridge method says OAID directly. The same vague wording also appears in DeepLinkHelper.fetchOaid and in MediaSourceServer, where the variable is literally named oaid.

I am only changing the wording to "OAID" in all four places, so they match the identifiers. I am not renaming variables or methods, because the code names are already precise and only the comments drift from them. No behaviour changes, so no test is affected. A quick search for any other remaining "SDK info" phrasing is worth doing.